Several goods test classes read the HTML a WebView is showing by calling a static helper that belongs to ExamDetailTest. This makes the exam point, meal and course detail tests depend on an unrelated sibling test class for shared plumbing. The helper should live with the other shared test utilities, so every goods test can use it directly without going through another test.

Right now ExamDetailTest has a static html(WebView) helper. If the ShadowWebView has a lastLoadDataWithBaseURL, it returns that data. Otherwise it takes the lastLoadData string, cuts it at the first '#' (loadData treats its text as a data URL, so '#' starts the fragment), and Uri-decodes the rest. It returns null when nothing has been loaded. ExamPointTest, MealDetailTest and CourseDetailTest all call it as ExamDetailTest.html(...). That couples them to a class whose subject is paper goods. All of these tests extend GoodsTestCase, which already holds shared helpers like string(int). So I move html there unchanged, along with its Uri, WebView and ShadowWebView imports. I keep the '#' split and the null return exactly as they are. ExamDetailTest then drops those imports and, probably, its shadowOf static import if nothing else there uses it. That still needs a check.

With html on the base class, the call sites in ExamPointTest can use the bare name. This covers the detail page check for "慢阻肺", the null assertion on the locked page, and the exact-content comparison. The meal and course tests change the same way. Nothing about what is asserted changes. The existing tests should pass as they are, which shows the move kept the behavior.